The drawing code that loads images and renders each screen decides what to do by comparing the game state against bare numbers such as 0, 1, 6, 10 or 15. Nobody can tell which screen a number means without cross-referencing elsewhere, and if a state's value ever changes, these comparisons silently go stale. The input and game-loop code has the same problem. I want every state comparison in the drawing code to refer to the state by its name instead of its number. Rendering must stay exactly the same: the same images per screen, the same layout.

Right now the Draw class branches on cd.m_nState in two places. The image-loading routine picks background, icon, common and ball images per state. drawScreen then renders each state. Both use raw integers. The title is 0, menu 1, help 2, key help 3, option 4, main 6, clear 7 and submenu 8. Minigame one's title, play and clear screens are 9, 10 and 11, and minigame two's are 12, 13 and 14. Ending is 15. Several branches group states: 6, 10 and 13 share the mainscreen, mainicon and ball images. 7, 11 and 14 share the tryagain image. 9 and 12 share mainscreen plus tryagain as the icon.

The problem is readability and fragility, not behaviour. The code already hints at names. The debug prints say "cd.ST_MAIN", "cd.ST_MINIGAME1" and "cd.ST_MINIGAME2", and Game's key handler prints "ST_SUBMENU". So CommonData probably already defines, or is meant to define, ST_ constants for these states. The numbers just never got swapped out. Anyone adding a state or reordering them has to hunt down every literal by hand.

I'll refer to the states as static members through the class, CommonData.ST_TITLE and so on, rather than through the cd instance. The prints use the instance form, but static access makes clear these are constants and not per-object fields. I'm not introducing an enum or switching the if/else chains to a switch statement. That would reshape the control flow for no functional gain. It could also change evaluation order if two constants ever shared a value. A straight replacement keeps the diff reviewable and the behaviour identical.

The main risk is a wrong mapping, so I'll check each literal against the constant's value in CommonData. The grouped conditions need care. The clear-screen test in drawScreen lists 7, 14, 11 in that order, while the loader lists 7, 11, 14. Order inside an OR doesn't matter, but both must cover the same three clear states. State 5 never appears in either method. I won't invent a name for it; it's worth a look in CommonData to see whether it is used elsewhere. Option (4) appears in drawScreen but has no loader branch, and that stays as is. The OPTION screen draws with fills and text, not images.

The same replacement belongs in Game. There the run loop checks 6, 10 and 13 and calls changeState(7) on timeout. Startup calls changeState(0), and the pound-key handler sets state 1. processKey branches on 0, 1, 4, 2, 3 and 8. CommonData's own transitions, such as selectMenu, selectSubMenu and checkCleared, probably use literals too and still need a look. Otherwise the naming stays half-done. These edits have to land together with the Draw edits so the state vocabulary is consistent across files.

There's no behaviour to change, so a test should pin down equivalence. Assert each ST_ constant's numeric value: TITLE 0, MENU 1, HELP 2, KEYHELP 3, OPTION 4, MAIN 6, CLEAR 7, SUBMENU 8, MINIGAME1_TITLE 9, MINIGAME1 10, MINIGAME1_CLEAR 11, MINIGAME2_TITLE 12, MINIGAME2 13, MINIGAME2_CLEAR 14, ENDING 15. Then walk the title, menu, submenu, main, clear, minigame and ending screens on the emulator. Confirm each loads the same image set and draws the same frame as before.